The widget view models keep the "show unread items first" setting under the vague name `dataSourceFlag`. Readers have to look up `setup` to learn that it means read-status ordering. Give it a name that says what it does, everywhere it is read, with no change in behaviour.

`BaseWidgetViewModel.setup` copies `shouldOrderWidgetByReadStatus` into a public `dataSourceFlag`. `updateItems` uses it to sort unread items first. The moments, stories and videos view models pass it to their repositories, both for the fetch and for the `hasDataSourceChanged` check that decides whether to cancel and restart a running load. In `MomentsViewModel` it goes in as `useCache`, which makes the meaning even less clear. Renaming the property to `shouldOrderByReadStatus` fixes the name at its source. That is better than only adding doc comments, which the field already has.

Every reader has to follow the rename. That means the moments fetch and its changed-data-source check, the stories and videos view models, and the stories repository's `fetchStories` parameter and its KDoc. The stories fetch call uses a named argument, so the stories call's argument name changes too. I leave `NavigationListener`'s `useCache` parameter name alone. I probably still need to check other subclasses for stray uses. No logic changes, so a successful compile plus the existing ordering and restart tests is enough.